The discovery grid's adapter cannot be used by other screens. It has no public way to build it from a context, the video list and the banner list. Callers also cannot attach an item-click listener or supply banner and sign-in/login data after it is built. The watch-history screen needs all of this, and it also needs to hide the banner row and the sign-in/login row without losing their data. Its spacing decoration needs to know whether either header row is present, because that shifts which column each cover falls in. Showing a header again should bring back the same row.

Today the adapter only has a protected no-argument constructor that passes nulls to its base class. Nothing fills in the context, the inflater, the banners or the size fields. Whether the banner row exists depends only on the banner list being non-null and non-empty, and whether the sign-in row exists depends only on the sign-in entity being non-null. Both checks are private. A caller can only hide a header by clearing its data, and then it has to fetch that data again to show the header later. The watch-history decoration decides left and right gaps from column parity, which moves with the number of header rows, so it needs to ask the adapter the same question the adapter asks itself.

I'll add a public constructor that stores the context, the inflater and the banners. It sets bannerHeight to 10/25 of the screen width and imageWidth to half of the screen width after 15dp of gaps. I'll also add setters for the click listener, the banners and the sign-in entity. Hiding works through two boolean flags that default to true, so current behaviour is unchanged. The flags are folded into hasBanner and hasSignItem rather than checked at each call site. That way the item count, view types and position offsets all follow the flags from one place, and the data stays put while a header is hidden. The public header queries just delegate to those private checks so the decoration and the adapter cannot disagree.

Edge cases: with a flag on, an empty or null banner list still gives no banner row. The setters do not refresh the list, so callers probably need to notify after changing them. Tests should check item count and positions with each flag off, that turning a flag back on restores the same header, and that the header queries match what the adapter renders.